Pinning a back-end run configuration from the thin client does not reach the back end correctly. When a user pins a configuration in the client's run widget, the client sends its own local unique ID for that setting. The back end keys its configurations differently, so it cannot match the pin, and pins do not line up between the two sides. Pins should travel by the back end's key in both directions. A pin that arrives from the back end must not be sent back to it. Both rules, and the handling of a configuration that is briefly replaced on the back end, need tests.

In `ThinClientRunConfigurationsHost`, the pin handler that reacts to the local start history already works out a host-side ID for the setting. It logs an error if there is none. In the normal branch, though, it fires `model.togglePin` with `setting.uniqueID`. That is the client-side RunManager identity, built from the configuration's type and name. The back end knows its configurations by the keys of `runConfigurations`, such as "k1" and "k2". So it gets an ID it has never seen, and the pin is lost or misapplied.

The fix is small: fire `hostUniqueID`, the value the handler has just checked, and not `setting.uniqueID`. I could instead translate the ID on the back end, but the back end has no view of client-side IDs. The client is the side that owns the mapping, and it has already computed the right key a few lines above. Sending it costs nothing and keeps the protocol speaking one vocabulary.

The existing test has all of its setup inline. It boots the application, opens a project, fills the model with three configurations and calls the solution extension listener. I want two more tests that need the same state, so I'll move that setup into a private `bind(dir)` that returns the project and the model. The first test keeps its assertions and just starts from `bind`. The `@Suppress("UNCHECKED_CAST")` on the extension lookup appears unneeded, so I'll drop it. If the compiler warns, I'll put it back.

The pin test has to pin down two things. First, pinning "server" through `RunConfigurationStartHistory.togglePin` must send "k1", not the local uniqueID. Second, when the back end fires "k2", the client must pin "client" locally without sending "k2" back. I'll record everything on `model.togglePin` with `advise`. The test's own `fire("k2")` also reaches that recorder, so the expected list is exactly "k1" then "k2". An echo would add a third entry. I'll also check that the history's pinned entries are the client uniqueIDs of server and client, in that order. That proves incoming keys are mapped back to local settings and not stored raw. The no-echo behaviour probably already holds through some guard in the host, but the test will show whether it does.

The third test covers the window while the back end is rebuilding a configuration. With "k2" current and `configurationIsChanging` true, removing "k2" should leave a stub selected whose original ID is "k2". `clientCurrentConfiguration` should stay at "k2" and not fall back to another setting. When "k2" comes back under a new name, "client 2", the real setting should be selected again and the current key should still be "k2". This probably works today, but nothing guards it, and the refactor makes it cheap to cover.

One edge case stays as it is: a setting with no host ID still logs an error and sends nothing. I won't build a test around that. I should also check that no other call site fires `togglePin` with a client-side ID.